Some fragments built on the shared base fragment read the context as `context` and the screen size through `deviceInfo` (screenWidth, screenHeight), but the base class only offers `mContext` and `mActivity`. Those fragments do not compile. They should work without each one rewriting its own references.

Today BaseFragment keeps the attached context in `mContext`. In onAttach it also keeps the host in `mActivity`, but only when the context is a BaseActivity. Several fragments elsewhere use a field called `context` and read screenWidth and screenHeight off something called `deviceInfo`, so neither name resolves. Renaming every use in those fragments would touch many files. Declaring the two names once in the base class and filling them in onAttach, next to the existing fields, is smaller and keeps the old names working. `deviceInfo` can simply be the same BaseActivity as `mActivity`, because that activity is what measures the screen size.

There is one edge case. If the host is not a BaseActivity, `deviceInfo` stays null, just as `mActivity` does, so a fragment reading it would fail. Both new fields are also null before attach. Other code probably needs adjusting too, such as the adapter whose typeFlag becomes a boolean. A test should confirm that after attach `context` equals `mContext` and `deviceInfo` equals `mActivity`.